The wake-word setting's flow is backed by a class named SettingsRepositoryImplMap46, which says nothing about what it emits. Neighbouring voice settings use descriptive names. Give this flow and its collector names that state their purpose, with the same behaviour, so the repository reads consistently.

In SettingsRepositoryImpl, voiceWakeWordFlow is built from SettingsRepositoryImplMap46, which wraps the DataStore preferences flow. It hands each snapshot to SettingsRepositoryImplMap46Collector, and that collector reads Keys.VOICE_WAKE_WORD with false as the default when the key is missing. The numbered names are unclear. Its siblings, VoiceCommandEnabledFlow, VoiceAiFallbackFlow and VoiceTtsFeedbackFlow, are named after their setting, so I follow that pattern. I rename the flow class to VoiceWakeWordFlow and its collector to VoiceWakeWordFlowCollector, then update the one construction site in the repository. I leave voiceCustomWordsFlow's SettingsRepositoryImplMap47 alone to keep this step narrow.

The emitted values must not change. One Boolean goes out per upstream snapshot, and false is used when the key is absent. Any other references to the old class names probably still need a search before I finish. A test should check that an empty preference store emits false and that a stored true comes through.